The H5 bridge handlers are written against the jsbridge library through unclear short names: the interface a_2, the callback type f, and methods called a. Nobody can tell what these handlers implement or which callback they fire. The web request handler, and the other bridge handlers with it, should use the library's descriptive handler and callback API names. Behaviour and the JSON replies sent back to the page must not change.

Right now WebRequestHandler implements a_2 and overrides a(String data, f callback). It reads path, method and data from the page's JSON and passes them to FddApiClient.requestH5Data with a WebRequestCallback. If anything throws, it calls callback.a with {"code": "-1"}. The names a_2, f and a say nothing, and they must match the library exactly, or the @Override no longer compiles. I'm switching to BridgeHandler, CallBackFunction, handler and onCallBack, which the other handlers are being moved to as well. So this is a rename of the imports, the implemented interface, the overridden method and the callback call. The request logic stays as it is.

This only works if every place that uses the old names changes at the same time. That covers the fragment and activity handlers, and probably WebRequestCallback and the shareCallback fields. Those fields hold the callback type, so I still need to check them. The WebView registration calls also need checking. A mixed state won't compile, so building the whole project is the first check. A test should then send malformed JSON through the handler and confirm the page still gets {"code": "-1"}.